Pet grid cards draw some of their contents wrongly. The level badge and the name/size label get their strings as images, so the text does not render as text. The star-level strip and the scaled head overlay pick the wrong cell of their sheets. The card should show the level number and the looked-up label as text, the correct star level, and the correct head cell, both on first bind and on every per-frame refresh.

Today PetView puts the string from game.imageTable.lookup into ButtonView.image on node 4. The refresh branch also puts Text.fromInt(curLevel) into badge.image. These values are Text, and the label view probably has a separate text field that it actually draws. For the stars at node 5 it calls setFrame(getStarLevel() - 1), and for the head it calls setFrame(template.count - 1). Those two sheets seem to be laid out so the level or count picks a column, not a linear frame, so setFrame lands on the wrong cell. Nodes 7 and 2 index by baseId - 101 and rules.count - 1. I leave them on setFrame, because nothing suggests their sheets differ, and changing every call at once would risk breaking the sprites that work now.

The fix is to write the label strings into text and switch only the star-level and head-count calls to setColumn. PetFaceView has the same label and star/glow code and PetAction has the same label code, and they get the same treatment so the views stay consistent. The zero-based note still holds: star level 1 and count 1 must map to index 0, so values below 1 would give a negative index. I don't guard against that here. A test should bind a pet at star level 3 with a known count and level. It should check that node 5 shows the third column and that the head uses column count - 1. It should also check that the badge text equals the level and the node 4 label text equals the lookup result, and that the badge still follows a level change without a rebind.